The edit-address confirmation popin is meant to show the bold part of the "non-eligible address" message in semibold. Today the last character of that bold phrase stays in the regular font. The whole phrase should be styled, so the emphasis reads correctly.

Right now endIndex is the length of confirm_non_eligible_address_bold minus one. The span is applied only when endIndex is greater than -1, and it runs from 0 up to endIndex, exclusive. So a 5-character bold string styles only indices 0..3, and the final character is left unstyled. The cause is a classic off-by-one: setSpan's end is already exclusive, so subtracting one on top of that cuts a character. The fix is to use the bold string's length directly as endIndex and to guard with endIndex greater than 0, so an empty bold string still produces no span. I also update the comment so it describes the new bounds.

The existing constraint still holds, and it gets one character stricter: termsString must be at least endIndex long or setSpan throws. That means each locale's full message has to be at least as long as the bold text. A missing semibold font still leaves the text in the regular font. A test should check that the semibold span covers exactly 0 to the bold string's length, and that no span is added when the bold string is empty.